The alert dialog's "what screen to go to after a button press" field has different names at different call sites. The loading screen calls it `mode`, while the media player and download screens call it `resultCode`. The field should have one clear name that says what it does, so the post-press screen selection is easy to follow and consistent across screens.

In the loading screen, a failed level load (loadLevel returning -1) opens an AlertDialog with `mode` set to 2. An exception during loading opens a "Connection error" dialog with `mode` set to 16. Both dialogs are then handed to CommandDispatcher as the handler. Other screens set the same kind of value as `resultCode = -2`. The AlertDialog now documents one public field, `nextState`: the screen CommandDispatcher selects after a press, with -2 meaning none. I am renaming rather than adding a setter because every caller already assigns the field directly. A plain rename keeps the values and behaviour unchanged.

The values stay exactly as they are: 2 for load failure and 16 for exceptions. I also update the comment in the catch block so it uses the new name. The media player and download manager assignments need the same rename. I still need to search for any other reads of `mode` or `resultCode` on AlertDialog. A test should check that each error path leaves the dispatcher with a dialog whose `nextState` is 2 or 16 respectively.